In the inbox section's search, the "loading more" state can get stuck. When a next-page search fails, or when the user changes or clears the query while more items are loading, the loading indicator stays up. After that, further pages never load. The loading state should always be reset so that scrolling and searching keep working after errors and query changes.

Right now the search error handler switches mViewSwitcher back to the list and calls GlobalUtils.handleHttpError. Its comment says outright that onRequestEnd is not called on error. A paginated search probably passes an OnRequesEnd that clears the loading-more state. When such a request fails, that callback never runs, so mLoading probably stays true. In the query-text listener, the pending requests are cancelled with cancelAll("oneinbox") or cancelAll("oneinbox_search"). Cancelled Volley requests deliver no response, so any load-more in flight never finishes and mLoading stays set there too.

I'll call onRequestEnd from onErrorResponse when it isn't null. That covers failed next pages, and initial searches pass null, so they are unaffected. In both branches of the query listener I'll call stopLoadingMoreNotifs() when mLoading is set, right after cancelling. I still need to check that stopLoadingMoreNotifs resets mLoading and removes the footer. Tests should check two things. A failed page-two search clears the loading state. Typing or clearing the query while a load-more is pending also leaves mLoading false.